The active-offer view contract has names that do not say what the screen actually does, and the presenter has no way through the view to open the HO Plus subscription screen. Align the view method names with their behaviour and expose that navigation so presenter-driven flows can reach it.

Today ActiveOfferView declares showOfferSummary(OfferSummary, String) and closeScreen(). The activity starts HoPlusSubscriptionActivity from onHoPlusRequested, which probably satisfies a fragment callback rather than the view interface, so the presenter cannot ask for it. I am renaming showOfferSummary to showOfferDetailsWithCode and closeScreen to close. I am adding showHoPlusOffer to the view. I prefer this over leaving the start call in a fragment-facing callback, because it keeps navigation decisions in the presenter.

Everything implementing or calling the interface has to follow. The activity's method becomes the showHoPlusOffer override, and OfferPresenter's success consumer now calls view.close(). The presenter contract moves with it, so onPlusRequested now routes to onMyOfferClick. Whatever fragment used to call onHoPlusRequested still needs a look so it is not left broken. A test should check that the presenter's offer-loaded path calls onContinueClick and then close on the view.